Forgetting or reading the access token through the shared gateway does not work. When a refused token is cleared, the stored copy is never written blank: the empty value is not what gets passed to the store. Reading the token breaks too, and a missing token that arrives after the read suspends is not treated like an empty one. Token handling should go through one token store, the gateway's token kind. Clearing should drop the old SharedPreferences copy and leave the stored token blank. Reading should give null when the token is absent or empty, so requests and log checks behave correctly.

AccessTokenSuspendLambda holds three bodies chosen by `kind`. Kind 0 removes KEY_ACCESS_TOKEN through the editor and then writes EXTRA_KEY_ACCESS_TOKEN to the preference store. The call passes `this` where the string value belongs, so no empty string is ever written. Kind 1 loads the session and maps it. The fallthrough kind reads `tokenSource.token()` and turns null into "". But `invokeSuspend` is not itself a suspend function, so these suspend calls cannot get their continuation in the form they are written. On resume at label 1, `result.getOrThrow()` is used as is, so a null token that arrives after suspension reaches `loaded as CharSequence` and fails. It does not become "" the way the direct path does.

To fix this, I call the suspend members through their function references, cast to the arity that takes the trailing continuation. I pass `this` as the Continuation. For `putString` that means PreferenceStore, the key, "" and the continuation. For `token` it means the storage and the continuation. This keeps the existing label state machine intact, and both paths can still return COROUTINE_SUSPENDED. The resume branch gets the same `?: ""` as the direct branch, so null and empty end the same way in both cases. I also add EXPOSED_SUPER_CLASS to the file's suppressions, since the public class extends SuspendLambda.

The code itself suggests another route: keep calling TokenSource directly, as callers do today with `clearToken()` and `token()`. I'm not taking it. The token's store is meant to be ExciseApiGateway kind 23 over TokenSource. That gateway runs kinds 0 and 2 of this lambda on Dispatchers.IO through new clear and read members. The interceptors, LogExporter and ExciseReportExporter switch to taking the gateway. TokenSource loses its own clearToken. It exposes `preferenceStore` and a `tokenSource` that returns itself, so the lambda's casts line up, and AccessTokenStorage becomes a typealias for it. The session-loading body, kind 1, does not belong to the token store. I move it out into AccessTokenSuspendLambda.2.kt and leave a clear error for kind 1 in this file. I still need to check that every creator of kind 1 ends up at the moved body and nothing calls this class with kind 1 anymore.

There are some edge cases. A token present in the old SharedPreferences key is still read first by TokenSource.token. An empty stored string has to give null, the same as a missing one. After clearing, the next read must give null even though EXTRA_KEY_ACCESS_TOKEN exists as "". The label-1 resume of kind 0 still just returns Unit. ExciseReportExporter's forgetting of an unbound token now goes through the gateway's clear. Its `exportSingleDocument` reads the gateway's delegate as SessionStore, which probably needs the same look to confirm the cast holds. The MenuSettingsTest builds the gateway around the provided TokenSource, and its sync cast changes as well.

A test should pin down several things. After clear, KEY_ACCESS_TOKEN is gone from SharedPreferences and EXTRA_KEY_ACCESS_TOKEN holds "". Read returns the stored token when one exists. Read returns null both for an absent token and for a blank one, including when the store suspends before answering. The logs item gives ProgressResult(false) without a token and proceeds with one. AuthInterceptor should add the Bearer header only for a non-blank token.